The splash screen can get stuck when the update flow goes wrong. If the update-check reply lacks the expected data, or the user accepts an update and the APK download fails, the app never moves on to the main screen. In the download case the progress dialog also stays up. Whatever happens, the splash screen should end by opening the main activity, and do so only once, with any progress dialog closed. Tests should cover a malformed update reply and a failed download.

In SplashActivity, JSON parsing of the update-check reply sits in a try whose JSONException handler only prints the stack trace. A reply like {"code":"101","msg":""} with no data field ends there, and nothing goes on to finishInit. The download started from the update dialog has an empty onFail, so a failed download leaves the progress dialog showing and the splash screen waiting. InitAppEngine's own download onFail shows a toast and stops, sending no message that would move the splash forward.

I'll call finishInit from the JSONException handler. In the activity's download onFail I'll show the same "下载apk失败！" toast, dismiss the dialog, and call finishInit. In the engine's download onFail I'll send HAND_CHECK_ERROR through engineHelper so the splash hears about the failure. That gives more than one failure path that can reach finishInit: the update check and the device-identifier submission can both fail. So I'll put a guard at the top of finishInit that returns if isFinishing() is already true. The main activity then opens once. Keying on the activity's own finishing state is simpler than adding a separate flag that would need resetting.

I'll write two tests. The first runs a local HttpServer that returns the data-less body and points http.proxyPort at it, so the update check hits it. It then asserts that splashToNext lands on MainActivity, and it stops the server in a finally block. The second opens the update dialog, stops the stub server, and clicks OK. It grabs the latest dialog as the progress dialog, asserts that MainActivity starts, and asserts that the progress dialog is no longer showing.